The quick-timers row on the home screen does not build against the list code as it stands now. ItemViewHolder is no longer generic, and bind takes any object. The layout-manager and adapter imports point at classes that don't resolve, and the binding has no recyclerView property. The row should compile again and keep showing quick timers as a horizontal, scrollable strip with its edit, delete and add behaviour.

The holder currently extends ItemViewHolder<HomeItem> and overrides bind(item: HomeItem). The shared ItemViewHolder is now a plain RecyclerView.ViewHolder subclass with an abstract bind(Object), so I drop the type argument and take Any?. The existing cast to HomeItem.QuickTimers already narrows the item, and the comment saying other types throw ClassCastException still holds. The with-block points at binding.recyclerView, but RecyclerPairBinding exposes the nested list as second, so I switch to that.

The old ZalsaTixLayoutManager and QuickTimersAdapter imports no longer resolve. I alias the stock LinearLayoutManager and zalsatix.ZalsaTixAdapter to those names so the rest of the body reads the same. A default LinearLayoutManager is vertical, though, and this row is a horizontal strip, so I pass RecyclerView.HORIZONTAL with reverseLayout false. Otherwise the layout silently changes. The guard against stacking SpacingItemDecoration on rebind stays as it is. I still need to check that ZalsaTixAdapter has the constructor and callbacks the rest of the body uses. A test should bind the same holder twice and assert a single decoration, a horizontal orientation, and that delete shows only in edit mode.